Screens that depend on LogoutUserUseCase, such as ExpiredPlanViewModel and ViewSubscriptionVM, cannot get it from the dependency graph. The use case has a plain constructor, so its factory has nothing to build it with. The use case needs to be injectable so those view models can be created and logout can work from the subscription flows.

LogoutUserUseCase takes a ProfileRepository, a BudgetRepository and a NotificationRepository through an ordinary Kotlin constructor. Dagger has no binding for a class like that, so the factories for the view models that consume it cannot build an instance. The same gap exists for ReconcileSubscriptionUseCase and NotificationRepoImpl. The fix is to put @Inject on the primary constructor, with the javax.inject import, and make no other change to the class. Once that is in place, Dagger can generate a LogoutUserUseCase_Factory that gets each repository from its Provider and calls the constructor.

I could write a @Provides method in a module instead. Constructor injection keeps the wiring in the class and matches how the sibling use cases are being handled. The three repository interfaces still need bindings somewhere in the graph, probably via @Binds, and I need to check that. A useful test is one that builds ExpiredPlanViewModel through the graph, since that confirms the whole chain resolves.